The injectors that fill the activities' fields are out of step with the rest of the app. UserRatingDetailActivity's injector, along with UserGroupsActivity, WithDrawalsActivity, ToolViolationCarAddActivity and others, still asks for the old data-layer API service and a preferences type with the unclear name b_2. The activities and the dependency graph probably now use the current API interface and the library's encrypted preferences class. Each injector should request and hand out those current types so the app builds and every activity gets a working API client and encrypted preferences.

Right now UserRatingDetailActivityMembersInjector holds four providers: one typed on ApiService from com.welsalin.chezhan.data.api, one typed on b_2 from com.pddstudio.preferences.encrypted, plus Gson and UserManager. The constructor and the static create factory take the same four types in the same order. The static setApiService and setPreferences call get() on a provider and store the result in instance.apiService and instance.encryptedPreferences. Since the activity's fields and whatever builds these injectors now deal in CzbApi and EncryptedPreferences, the two stale type parameters probably no longer line up, and the injector won't compile against its callers.

The fix I want is the narrow one: change the import and the Provider type argument wherever ApiService or b_2 appears, in the fields, the constructor, create, and the two static setters. I'm not renaming setApiService, setPreferences, the provider fields or the parameters, even though setApiService no longer names the type. Renaming would spread the change to every caller of these statics for no benefit, and the other injectors follow the same naming. I'm also leaving the asserts and their comment alone. They only run when assertions are enabled, so a null provider is stored silently and fails at the first get(). That behaviour is outside what this change is about.

The same edit has to go into the sibling injectors: UserGroupsActivity, WithDrawalsActivity, ToolViolationCarAddActivity, and probably more in this package. The field names they assign differ, though. WithDrawalsActivity writes to api and encryptedPrefs, and ToolViolationCarAddActivity writes to preferences. So I'll only touch the types and keep each assignment target exactly as it is. I still need to check that each activity declares those fields with the new types, and that the component or module provides CzbApi and EncryptedPreferences. Anything still mentioning ApiService or b_2 in the graph would break injection.

A test should build the injector from stub providers for CzbApi, EncryptedPreferences, Gson and UserManager, call injectMembers, and check that apiService, encryptedPreferences and sessionManager hold exactly the objects the stubs returned. It should also check that every provider's get() is called again on a second injection, since the class comment promises that no value is cached. A full compile of the component is the other half, because type mismatches show up there first.